Under Robolectric tests, Retrofit callbacks from the API client do not arrive on the main thread the way they do on a device. Screens that update views from those callbacks then misbehave or never settle, so tests of the inspector's teacher lists cannot be trusted. Callbacks should be delivered on the main thread in both settings.

ApiClient builds one Retrofit instance and rebuilds it only when the base URL changes. It sets the base URL plus Scalars and Gson converters, with dates in yyyy-MM-dd, and it leaves the callback executor unset. On a device Retrofit picks up the Android main-thread executor by itself. Under Robolectric it probably does not detect the Android platform, so enqueue callbacks run on OkHttp's background threads. The activities then touch views off the main looper, and a test that idles the looper waiting for the progress bar to go away or the adapter to fill may never see the change.

I'll set callbackExecutor explicitly, posting each command through a Handler on Looper.getMainLooper(). That matches device behaviour, so production code is unaffected. Writing it in ApiClient means every screen gets it without per-activity changes. The new InspecteurEnseignantActivityTest should pin this down: it opens the screen, waits for listeEnsProgress to be GONE, applies criteria, and checks the rows in recyclerSearch.